When the weather shadow caster runs where rain and snow columns are both in view, for example at a biome edge, the two precipitation kinds interfere while their geometry is built together. Snow and rain shadows should both build and draw correctly in the same frame, without corrupting each other or failing.

Right now, when a column's precipitation is SNOW, the loop lazily starts snowBB with Tesselator.getInstance().begin. Rain probably also builds from the Tesselator. Snow is built while rain is still being built, so two BufferBuilders are open on the Tesselator's single shared byte storage at once. That can make one overwrite the other's vertices, or make the second begin fail. Rebuilding the loop so rain and snow are built one after the other would also work, but it means splitting the column walk or buffering columns twice. Giving snow its own backing storage is smaller. So I'll add a static ByteBufferBuilder sized at POSITION_TEX vertex size × 4 × MAX_COLUMNS, one quad per column at most, and build snowBB as a new BufferBuilder over it with the same QUADS / POSITION_TEX mode. The rain path stays on the Tesselator.

The static buffer lives for the whole client session. I need to check that it isn't built into again before the previous snow mesh has been uploaded to the cached VertexBuffer. I also need to confirm that the sizing is only an initial capacity, in case more columns than MAX_COLUMNS are possible. A test should draw a frame that mixes rain and snow columns and check that both groups come out intact. Separately, the start test gains a check that the rain level reads 0 once the auto test light clears.